NetSpeedMonitor runs as its own thread and walks its task list while other threads add or remove caches. This can fail with concurrent-modification errors, index errors, or inconsistent reads. The task list should stay consistent under concurrent access, so speed monitoring keeps working reliably while downloads start and stop.

NetSpeedMonitor extends Thread. Its task list is mutated by addTask, which replaces an entry with the same tag or else appends, and by removeTask, which loops by index to find a match. getDownloadingTasks, called from the monitor thread, iterates the same list by index and collects caches in status 1, returning null when there are none. Nothing coordinates these calls. A remove during iteration can shift indexes, skip or repeat an element, or throw out of bounds, and a concurrent add can break the list's internal state.

The fix I want is the smallest one: make all three methods synchronized on the monitor instance. Each then works on the list atomically. Swapping in a concurrent collection would change how the replace-by-index logic behaves, so I'm avoiding that. getDownloadingTasks builds a fresh list, so callers get a snapshot and don't hold the lock. I still need to check whether tasks is touched anywhere else without the lock.